The phone-binding screen is hard to read and out of step with the code around it. Its reactive calls, return type and error handler go through unclear short names, and it reaches the event bus, layout IDs and the API-call helper by paths that differ from what the shared verify flow and the login screen use. I want it written against the standard RxJava and lifecycle event-bus types those screens use, with the same behaviour: post a successful bind result, then close, and stay open on failure.

AccountBindFragment extends PhoneVerifyFragment. It reuses the verify UI, sets the submit text to account_bind and hides login_group. Submit calls bindPhone through ApiCall.request, bound to lifecycle() by an unclear .a call and subscribed by another .a call. On success it posts BindResultEvent(true) on the EventChannel from LiveEventBus.shared and calls finishActivity(). Errors go to e.a.q.b.a_2.d_4, and it is unclear what that does. notifyDestroy returns an e_2 wrapping the bind-code request. None of this says what it is, and PhoneVerifyFragment and LoginFragment are moving to io.reactivex.Observable, compose and subscribe, LiveEvent and LiveEventBus.INSTANCE, and app.common.ApiCall. This class has to follow, or its notifyDestroy override no longer matches the abstract signature.

So I'm changing the override to return Observable. The chain becomes compose(lifecycle()) then subscribe with a success lambda and Functions.emptyConsumer() for errors. The post goes through LiveEvent on LiveEventBus.INSTANCE. LayoutIds comes from app.account.verify, next to the other resource classes, and ApiCall from app.common. I'll reword the comment about failure to say that the empty consumer drops the error and the screen stays open. d_4 was probably the same no-op, but I'll check that before relying on it. I'm keeping the order of posting before finishActivity(), because LoginFragment's observer has to see the event before the screen goes away.

Other places using the old package paths still need a look. A test should check three things: a successful bind posts BindResultEvent with bound true and then finishes the activity; a failed bind leaves the screen open and doesn't crash; and get-code calls sendBindPhoneCode, not the login code request.